The sign-in and sign-up screens each carry their own identical private copy of the internet-connectivity check. Any fix or tweak to how connectivity is detected has to be made twice, and the copies can drift apart. The wanted outcome is a single shared connectivity check that both screens, and any future screen, use. Behaviour stays the same: a network with internet capability that has been validated.

Right now SignInActivity and SignUpActivity each define a private isInternetAvailable(). Each one gets the ConnectivityManager, returns false when there is no active network or no capabilities, and otherwise requires both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The two bodies are identical. I could move this into a utility object or a base activity. A Context extension fits better: both activities are Contexts, so their existing isInternetAvailable() call sites should still resolve without edits. The function also stays usable from anything else that holds a Context. I'll put it at top level in the SignInActivity file, outside the class, so it is public to the package.

Outside an Activity scope, the bare CONNECTIVITY_SERVICE no longer resolves, so I qualify it as Context.CONNECTIVITY_SERVICE. The sign-in file keeps its ConnectivityManager and NetworkCapabilities imports. SignUpActivity drops its copy and those two imports, and it needs no new import because it is in the same package. I should still check that no other class declares a member with the same name that would shadow the extension. A simple test should check three cases: no active network returns false, an unvalidated network returns false, and a validated internet network returns true.